When a goods item has nothing to show, the goods content screen gives no clear notice. The page should hide all its normal sections, show only the existing "no content" notice, and make the page itself visible, so users see a plain empty state instead of a blank or broken page.

GoodsContentFragment holds its content in mView. mView is a scroll view with smoothScrollTo, used by gotoTop, and its first child holds the page's sections. The fragment has no single call that switches the page into an empty state. Callers would have to hide each section by hand, and they would probably miss some. The layout already has a view with id nocontent. So I add one public method that walks every child of mView.getChildAt(0) and sets each to GONE, then makes nocontent VISIBLE, then makes mView VISIBLE in case it was still hidden while loading.

Hiding children by position rather than by id covers sections added to the layout later. It also hides nocontent during the loop. That is why nocontent must be made visible after the loop, not before it. Although the method uses findViewById on the body, nocontent must sit directly under it, since a section holding it would stay GONE.

The caller that decides there are no goods still needs a look, to make sure it calls the method once the view exists. If it runs before the view is made, mView is probably null.

A test should check three things. After the call, every child except nocontent is GONE. nocontent is VISIBLE. mView is VISIBLE.